The "add to playlist" chooser in the album details screen does not build against the list chooser dialog. It overrides a row method and calls a listener setter that the dialog does not offer. The screen needs to compile again, with choosing a playlist still adding the album to it.

Right now AlbumDetailsFragment builds an anonymous ListChooserDialog and overrides getRowView to inflate dialog_list_row for each playlist. It then registers its callback through setListener. The dialog class declares getItemView as its abstract per-row hook and setOnItemSelectedListener as its setter. So the override has no method to bind to, the abstract method is left unimplemented, and setListener cannot be found. The callback's own interface, ListChooserDialog.OnVersionSelectedListener with onItemSelected(Object, int), already matches, and it can stay as it is despite the odd name.

I could add aliases inside the dialog for the old names. Other screens are moving to the dialog's names, though, like the equalizer using OptionsDialog's onItemSelected. So I'm renaming at this call site, and the row inflation and the PlayList instanceof handling stay as they are. Other callers of ListChooserDialog still need checking for the same old names. A test should pin that picking a row dismisses the dialog and passes that PlayList and its position to onItemSelected.